When the editor holds a template board that has never been saved (it has no database id yet), a rotation or other recreation must not lose it. Stickers added to a board also need distinct, non-zero ids, even when some already carry explicit ids. Neither guarantee is covered by tests today, so a regression could slip through unnoticed.

A template board starts with id 0, so it has never been stored. If the editor reloaded its board by id after being recreated, it would query the database with 0 and get back nothing, or the wrong board. The board has to come back from the saved instance state instead. I still need to confirm how the activity does this now. I want a Robolectric test that sets EditorActivity.currentBoard to the sample, builds and sets up the activity, settles, calls recreate and settles again. It then checks the board title "Sale 1001", that the model has two stickers, and that the BoardView rebuilt its two sticker views. That last check catches a model that gets restored while the views stay empty.

For ids, Board.addStickerProps should treat 0 as unassigned. I'll add stickers with ids 0, 7 and 0 and expect [1, 7, 8]. This fixes the rule: an explicit id is kept, and an auto-assigned id goes past the highest id so far, not just one past the previous auto id. Duplicate ids would probably confuse selection or persistence.